The PlayerPlaybackStatus enum still refers to its annotations and helper types through short, unclear names such as o_2, l_2, a_2, c_2, r1_2 and w_2, imported from packages like be0, de0, rd0 and uh0. It should use the standard Kotlin runtime types and the JetBrains nullability annotations instead. The public surface, including getEntries, the static parse and the Companion, should then be readable, should compile against the normal Kotlin standard library, and should give Java callers and IDE nullability checks proper types. The enum's values and parse behaviour must stay as they are.

Today the enum declares $ENTRIES with the type a_2 and fills it in the static block with c_2.c(values()). getEntries returns a_2<PlayerPlaybackStatus>. The static parse and Companion.parse both carry the annotations o_2 and l_2. The Companion's synthetic constructor takes a w_2 marker, and the Companion class is annotated with r1_2, which holds an SMAP source-mapping string. None of these names says what it is. From how each is used, they line up with standard runtime types: JvmStatic, NotNull, EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and SourceDebugExtension. Leaving the unclear names in place ties the public API to types that probably nothing else should depend on. It also hides the nullability contract from tooling.

I could add small alias classes under those short packages. That would keep everything compiling, but it would make the unclear names permanent. Pointing the imports and usages straight at kotlin.jvm, kotlin.jvm.internal, kotlin.enums and org.jetbrains.annotations removes the indirection entirely. This is purely a matter of names. Behaviour stays the same:
- The enum constants and their int values are untouched.
- The static parse still just delegates to Companion.parse.
- The body of Companion.parse is not touched.
- The SMAP string is carried over character for character; only the annotation type that holds it changes.

I leave $ENTRIES as a raw kotlin.enums.EnumEntries field, while getEntries declares the generic EnumEntries<PlayerPlaybackStatus>.

The same naming runs through the sibling types in this package. PlayerCode and PlayerRenderRotation have the same enum-with-Companion shape and need the identical mapping. PlayerListener also uses l0_2.p, which fits Intrinsics.checkNotNullParameter, plus h1_2 and kotlin.ranges.a_2, which fit MapsKt and RangesKt. Those have to move together, or the package ends up mixing both sets of names. Further files probably use the same short names and still need a look.

A test should fix the observable contract. Check that parse(1) returns LOADING and parse(2) returns PLAYING, and that getValue round-trips for each constant. Check that getEntries holds the same constants in the same order as values(). From Java, check that PlayerPlaybackStatus.parse can be called statically without going through Companion. It is also worth checking that the whole package compiles with only the standard Kotlin library and JetBrains annotations on the classpath.